There is no test coverage today for what happens when a reader taps a previous issue on a title's detail screen. The issue's own detail screen should open and show the issue date and the title name, the same details the title screen shows. This path needs to be pinned down so that a regression in the previous-issue screen is caught instead of slipping through.

LibraryJobsTest already drives ReadwhereLibrary.openTitleDescription with a UserIdentity built from two empty strings, title "301" and type "pdf". It steps from ConfigActivity to TitleDescriptionActivity, waits until "14 Dec 2026" appears in the view texts, and then asserts that "Daily News Delhi" is among them. Nothing exercises VolumeActivity, the screen a tapped previous issue leads to. TitleVolumeClickListener probably launches it with a "volume_id" extra, but I still need to check that the extra name matches what the listener actually puts. Simulating a click on a list row under Robolectric would be fragile. I'll build VolumeActivity directly from an Intent based on the title activity, carrying the id a previous issue would have.

The test should open the title screen first so that any state the library sets up during config is in place. Then it starts VolumeActivity with volume_id "40002" and waits on the same TestHost.waitUntil until "14 Dec 2026" shows. Finally it asserts that "Daily News Delhi" is among the decor view texts, and on failure it prints the full text list. This pins down that the volume screen loads its own data asynchronously and renders the issue date and title name. It depends on the test data having volume 40002 belong to title 301, which I should confirm in the fake responses. I also need to add the VolumeActivity import.